When CustomDialog is already showing, calling setMessage does nothing visible: the title text view keeps its old text and visibility. Callers that change the message after show(), such as reporting "No drone", need the open dialog to display the new message immediately.

Right now setMessage(String) only stores the string in the message field. The string is probably applied to titleTv once, when the view is built or created, so anything set after show() never reaches the screen. The @StringRes overload resolves the resource and writes the field directly, so it has the same problem. I'll have setMessage(String) push the text into titleTv whenever the view exists. It should show the view when the message is non-empty and hide it with GONE when the message is empty, using ObjectUtils.isEmpty. The null check on titleTv keeps calls made before the view is inflated harmless, and those cases still rely on the stored field.

The int overload should delegate to the String version, so both paths share one update rule. A Robolectric test should show the dialog with no message and assert that title_tv is GONE. It should then call setMessage("No drone") and assert that the view is VISIBLE and its text matches.